ComposeLambdaHolder is declared final, so no other code can extend it. The compose host work needs the holder to be open to subclassing while every existing use keeps behaving exactly as it does now: composing, recomposing on state writes and keeping remembered values.

Right now ComposeLambdaHolder is a final class that implements the whole set of lambda arity interfaces (uw0 through sw0). Per its doc comment, each invoke method opens the group under `key`, tracks the scope, ORs in the change bits and calls `block` cast to that arity. Being final, it cannot be specialized. The newer host code probably needs to extend it, and that is the likely reason to open it, though I still need to check which subclass drives this. Wrapping the holder in a new class instead would mean implementing all nineteen interfaces again and forwarding each invoke. That is a lot of boilerplate, and the wrapper would be a separate object from the holder that does the group and scope bookkeeping, so whatever relies on the holder itself could behave differently. Dropping `final` is the smallest step that allows extension.

Nothing else about the class changes. `scopes` stays public, `key` stays public final, `block` stays public, and the constructor and invoke bodies are untouched. Any subclass that overrides an invoke must keep the group and scope handling intact. A test should create the holder through MainActivity's setContent and check three things. The first pass composes. Writing a state the pass read triggers a new pass that reuses existing nodes. A remembered value survives across passes, including inside keyed groups when a sibling group leaves.